In the scan screen's AR mode, recognizing a marker never loads its case. The loader reports "no case" right away without asking the content cloud, even when the cloud holds a case for that key. Recognized markers should load their case and show it full screen. Keys with no case should still fail cleanly, so scanning can go on.

Right now `ArCaseLoader.download` posts a runnable. If the loader is not released, it reports progress 0 for the key and then calls `onCaseInfo(null, false)`. It never consults the `ContentCloud` it is given, so every recognition ends without a case. I'll make it ask the cloud via `queryCase` for the key. In the answer I check `released` again, because the loader may be released while the query is pending. When a case comes back I report progress 100 first, then pass the case along with the flag set. When none comes back I pass null with the flag false, so callers see the same shape as before.

The screen side also has to handle the failure branch. It currently only logs it and leaves the loading indicator up. Now it has to hide the indicator, resume scanning and show the scan-failed dialog at once.

A test should pin down both paths. First, a recognized key the cloud holds must end with the case shown full screen, with the cover, spinner and AR button gone. Second, after going back, an unknown key must bring up the "未发现识别图" dialog.